HideBannerAction and sibling coroutine bodies call opaque helpers, w8.k_2.x and w8.k_2.y, to rethrow a failed result and to report an unset binding. Readers can't tell what these do. They should use the standard Kotlin runtime calls, so the intent reads plainly and behaviour stays consistent.

Right now HideBannerAction.m passes the incoming result to w8.k_2.x before doing anything else. If dashboardFragment.binding is null, it calls w8.k_2.y("binding") and then throws null. From the call sites these work as "throw if the result holds a failure" and "throw because an uninitialized property was accessed". The names say none of that. ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException are the standard runtime entry points for exactly those two jobs. I'm switching to them and adding the two imports rather than renaming the helpers, so the code points at well-known behaviour. The flag is still set before the binding check. The null-binding path still ends in a throw, and the success path still hides the banner container and returns lb.j_2.a.

Several other coroutine classes need the same swap. Those include the gallery coroutines, EmptyFileToast, ExistMessageAction and the navigators. Where a file imports app.model2.k_2 directly, that import goes away. A test should confirm that a failure result is rethrown. It should also confirm that a null binding raises an uninitialized-property exception that names "binding", with the flag already set.